The update service has two problems. Download progress goes wrong on large files because the percentage calculation overflows an int. Also, checkUpdate can be invoked again before the background thread has marked itself running, so overlapping checks can start. Progress should be correct at any size, and the running state should be reliable.

In checkUpdate, isRunning is set to true only inside the new thread's run method, and it is a plain field. Until that thread is scheduled, any caller that reads isRunning still sees false and may start a second check. Another thread may also never see the write, since nothing makes it visible. I set the flag on the calling thread before the thread starts and make the field volatile so readers on other threads see every write. Code elsewhere that reads isRunning, probably to guard against concurrent checks, still deserves a look to confirm it relies on this flag. The existing comment says the flag is cleared even if the check throws, so that path stays as it is.

In onDownloadProgress, downloadedSize * 100 is computed in int arithmetic. It overflows once downloadedSize passes about 21 MB and produces negative or garbage percentages. Promoting the math to long with 100L and casting the quotient back to int fixes this, and the result stays within 0 to 100 while downloadedSize does not exceed totalSize. The existing guard against non-positive sizes stays. A test should check 512 of 2048 gives 25 and a size above 21 MB gives the correct percentage.